The network callback types (SimpleCallBack, CommonCall) are becoming interfaces, and HomeRecommendEntity's payload is now read through a typed accessor. The teenage home screen and other callers no longer compile. They need to build again without changing how recommendations load, fail or open live rooms.

Right now TeenageHomeFragment subclasses SimpleCallBack<TeenageHomeModel?> with a constructor call, and handlerRecommendClick reads item.data and casts it to LiveRoomInfo when itemType is 3. Because SimpleCallBack is becoming an interface, the trailing parentheses on the object expression are no longer valid. The same fix is needed in CommonGuideManager, InterestTagActivity and AccountConnectActivity, and CommonCall in AccountConnectActivity changes the same way. For the recommend click, I switch to the generic item.getData<LiveRoomInfo>() so the caller doesn't do a raw cast.

The overrides here, onError and elsewhere onCompleted, only keep compiling if the interface still declares them, probably with default bodies, since anonymous objects override just some callbacks. That needs a check. The generic getter probably still casts unchecked, so a type-3 item holding something other than LiveRoomInfo would still fail at runtime as before. Tests should pin down two things: a failed youth category request still calls emptyManager.refreshError(), and tapping a type-3 item still reaches gotoLiveRoom.